The app-lock settings test checks that choosing the "after app closed" relock option updates the preference and starts the lock service. It does not check that the choice is reported to analytics, so that event could silently disappear. The test should catch that.

The test in AppLockSettingsActivityTest selects the relock-after-app-closed option. It then asserts that the matching radio is checked and the screen-off one is not. It also checks that AppLockPrefs.getReLockType returns AFTER_APP_CLOSED and that AppLockService is the next started service. Nothing verifies the analytics side. The activity probably logs the selection through an EventLogger that writes to Android's log under that tag. Since there are no other code changes, the logging presumably already exists, and this is only a gap in test coverage.

Robolectric's ShadowLog captures log calls, so I can read the entries for the "EventLogger" tag and compare a message to "relock_after_app_closed". That avoids mocking the logger. I read index 1 because another event, probably one from opening the screen, is likely logged first. That ties the test to event order, which is fragile. Before relying on it, I need to confirm that the expected message really is the second entry under that tag.